Prompt-word translations are loaded from the translation table into the distributed cache only once per JVM. After the first account triggers that load, every other account served by the same JVM skips it and finds nothing in its own cache, so lookups there fail to return translations. The full load should happen once per account, so each account sees its prompt words.

Right now PromptWordCache guards the full-table read with a JVM-wide flag, checked with PromptWordCacheMrg.isLoaded() and set with setIsLoaded(true). The entries themselves go into the distributed cache under a cache type, and getPromptWord later reads them back with PromptWordCacheMrg.getCache(type, key). Those entries probably live per account, but the flag does not. So the first account to call loads its own cache and flips the flag, and every later account on that JVM skips the query and reads an empty cache. The fix is to keep the "loaded" marker inside the same cache type as the entries. I check it with getCache(type, LOADED) and write it with loaded(type, LOADED) after the query. That way the marker is scoped, and expires, exactly like the data it describes. A per-account in-memory map would also work, but it would drift from the distributed cache whenever that cache is cleared or another node loads it. The existing race stays: concurrent first callers may each run the full load, which is harmless.

The test inserts one row with a unique resId into T_INT_PROMPTWORDTRAN_L, creating the table and the fpkid column if needed. It then switches RequestContext between two fresh account ids and asserts that "Hello" comes back for resId + "en_US" under each. This pins down that the second account loads too. Cleanup resets the account and deletes the row.